After a swap has finished, pressing outside the board and then dragging next to the piece picked last still performs a swap. That stale selection moves pieces the player never pressed on and spends a move. A press that misses the board should start nothing, and the following drag should swap nothing.

The existing play test checks that a matching swap clears pieces, scores, collects red and spends a move. It never checks what happens to the remembered selection once that swap is over. The likely cause is that the touch handler keeps the last picked cell. When a press lands off the board, nothing clears it, so the drag that follows is read against the old piece. I want the fix in the input handling: a press that maps to no board cell should drop any earlier selection and ignore the rest of that gesture. Filtering only at drag time is not enough, because the stale cell would still be there for the next gesture. GameDriver.drag probably has to accept an off-board start coordinate, and a helper that returns a valid swap has to be available. Both still need a look.

The test extends the matching-swap case. It first does a real swap, found by the helper, and waits until the board is idle and no flying elements remain. It then drags from a coordinate of -1 to the same target cell used by the last swap. Right after that, boardIdle must still hold, which shows no swap animation started.